The data binding classes, ImageTitleBinding3 among them, use the unclear names `androidx.databinding.e_2` and `ViewDataBinding.l` for the binding component and view mapping. They should use the library's standard, readable API names, consistently across all binding classes, so the code builds against the library and is easy to follow.

ImageTitleBinding3 has two constructors. The public one takes a nullable `androidx.databinding.e_2` and the root view. It calls `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)` to build the bindings array, then passes that array to the private constructor. The private constructor casts slot 2 to an ImageView and slot 3 to a TextView for the super call. Both names are unclear. Judging by their arguments, they are probably the binding component type and the view-mapping helper. I want to name them `DataBindingComponent` and `ViewDataBinding.mapBindings` in both constructors.

The change is purely a rename. The slot count of 4, the null includes argument, `sViewsWithIds` and the casts stay exactly as they are. This file spells the type out with its full package name rather than importing it, so I keep that form instead of adding an import. The same renames have to happen in the sibling bindings. Some of them also move from `R.ViewId` to `R.id` and from `ViewDataBinding.r` to `safeUnbox`, so they all compile together. A test should inflate the layout and check that the array maps an ImageView to slot 2 and a TextView to slot 3.